The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the library's signature, which takes the root view first and the id second, so these bindings probably fail to compile. The calls need fixing so the bindings build and resolve their child views again.

In ViewNetErrorBinding the bind method looks up btn_net_refresh as a ShapeTextView and txt_net_error as an ImageView. Both calls go through ViewBindings.findChildViewById(id, rootView). The same argument order shows up in the sibling bindings, among them LoadsirCallbackDefaultNetBinding, ViewNoDataBinding, DialogLoadingViewBinding, LayoutTitleBarBinding and ActivityRootBinding. So the fault lies in how every generated binding calls the helper, not in one class. The helper wants (View rootView, int id), so I swap the two arguments at each call.

I considered adding a helper overload that takes the id first. I'm not doing that, because it would only hide the mismatch and the bindings would still disagree with the real library. Everything else stays as it is: the missingId block, the null checks that break out of it, and the casts. I'll need to check the binding classes not listed here for the same order. A test should inflate each layout and confirm that bind returns non-null views, and that a layout missing an id still throws with that id's name.